The native ad helper class under the applovin ads package is misspelled "ApplivonNativeAds". Every screen that shows native ads references this wrong name. That makes the code harder to search and easy to mistype. The class should be called ApplovinNativeAds, matching the SDK's name, in every place it is used.

Screens like CheckMb, Whatsapp, CallMain, Wifi, InternetMain, Ufone, InternationalOffers and BalanceCheck all import com.tj.allufonepakages.ads.applovin.ApplivonNativeAds. Each calls CheckNative with the activity and the decor root view after setContentView, then calls onDestroy before destroying the MaxAdView in its own onDestroy. The transposed letters make the helper look unrelated to the AppLovin classes beside it, such as MaxAdView, and anyone who types the correct spelling gets a compile error.

The real fix is renaming the class itself, not adding an alias or wrapper. So the class declaration and its file need the new name. Every import and both static call sites in each activity must follow. In CheckMb, that means the import, the CheckNative call in onCreate and the call in onDestroy. The call order and arguments stay the same, so behaviour should not change. Any remaining reference, such as in fragments or adapters, still needs a look. A clean build with no leftover "Applivon" references is the check that matters here.